When a user shares a link from the home screen and the share sheet returns normally, the share is recorded twice. Each share should be recorded exactly once, whether it completes or is cancelled, so that share counts stay accurate.

In `onActivityResult`, a branch that depends on the result code handles `requestCode == 12` by calling `addActivityShare("share", 0, shareLinkId, "", "")`. This branch is probably the success path. After that block, a separate check on `requestCode == 12` runs for any result code and makes the same call. So a share that takes the result-dependent path is recorded by both checks, while a cancelled share is recorded only by the later one. The double call is the bug.

I could keep the inner call and drop the later one. But the existing comment states on purpose that cancelled share sheets are tracked too, and that would quietly stop happening. So I'll remove the branch inside the result-code block, keep the unconditional check, and reword its comment to say the share is recorded once for every result. The other branches, such as `REQUEST_DASHBOARD`, stay as they are.

A test should drive `onActivityResult` with request code 12, first with the success result and then with a cancel result, and check that `addActivityShare` is called exactly once in each case with `shareLinkId`.